The security bulletin manager still sends its three cloud requests (highlight image timestamps, bulletin count, highlight list) through the project's older scope-bound request helper. The rest of the networking code is meant to use one shared entry point for a single request tied to a coroutine scope, so this file is out of step with it. The highlight timestamp callback's message type should also become nullable to match what its requester contract expects. Success and error reporting, the `-1` error codes, and the cancellable `Job` returned for the highlight list must behave exactly as they do today.

Each of the three request methods in `SecurityBulletinManagerImpl` calls `RequestExecutor.executeRequest` with `scope`, a `requestTask` lambda that calls `TPNetworkContext.submitCloudReqWithSubUrl` and parses the response, and an `onError` lambda. On success the lambda calls the callback with the response code, the parsed response, and an empty string. On error the highlight calls pass `-1`, `null`, and `throwable.message.toString()`. The count call passes `-1`, `-1`, and `TPNetworkContext.getErrorMessage(-1)`. The highlight list method also keeps the return value as a `Job` and hands it back to its caller.

I want all three to go through `RequestExecutor.executeSingleRequestWithScope`, which takes `scope`, `request` and `onException`. This is a call-site migration, so I leave the lambda bodies as they are, including the `MethodTrace` enter and exit markers. I could keep the old helper and wrap it, but that would leave two ways to do the same thing. The old helper is probably on its way out, so I should check whether any other callers still use it.

The timestamp method's callback changes from `(Int, GetHighlightImgTimestampsResponse?, String)` to `String?` in its third slot. That signature comes from `HighlightTimestampRequester`, so the interface and everything that implements or calls it need a look for the matching type. Widening the type does not change what gets passed: success still sends `""`, and the exception path still sends `throwable.message.toString()`. The highlight list method relies on the new executor returning a `Job`, because that result is assigned to `job` and returned. I need to confirm that its return type and its cancellation behave like the old helper's. Otherwise callers that cancel an in-flight page load would break.

A test should pin down the following:
- A successful timestamp or highlight-list response reaches the callback with the server code, the parsed object and an empty message.
- A throwing request reaches the callback with `-1`, `null` and the exception's message.
- A failing count request reports `-1`, `-1` and the `-1` error text.
- Cancelling the returned `Job` for the highlight list stops the callback from firing.
- All of this runs on the supplied scope.